Opening a replay file today hands the whole file to the XML bean decoder, so a file that is not a real replay can name arbitrary classes and methods and get them constructed or called just by being opened. Replay opening should accept only what the replay writer produces and fail with an IOException for anything else, running nothing the file names. Likewise, building an image effect from a file that holds no decodable image should fail with an IOException instead of printing a stack trace and leaving an empty effect.

Right now the replay decoder is a plain XMLDecoder over the input stream. Whatever the file asks for gets instantiated or invoked before readReplay ever gets to cast the result to Replay. BufferedImageEffectGenerator catches the IOException from ImageIO.read and only prints it. It also ignores the null that ImageIO returns for a file it cannot decode, so the effect silently ends up with no image. The decoder side is being changed to read the whole stream, check every element and every class, method and property attribute against what ReplayEncoder writes, and only then decode. The generator now throws when the image is null. This test class has to pin both behaviours down from the outside.

For the image case I reuse the existing x.txt file that already makes images.setImage fail. I add a check that constructing BufferedImageEffectGenerator on it directly throws IOException, so the null-image path is covered apart from the images wrapper.

For replays I write a new test against the ReplayManager from a fresh Rig. The first file is a java element with nothing inside. It names nothing disallowed, so it passes the check. Opening it should still fail with IOException, probably because readReplay finds no Replay object. The second file asks java.lang.System to setProperty a marker key. The test asserts that open throws IOException and, more importantly, that the property is still null afterwards, which shows the check runs before any decoding. That assertion relies on no earlier code setting the key. assertNull also has to be imported here if this class does not import it already.